The screen where a patient chooses how to receive their medicine no longer builds. It still refers to older names that have moved or changed in the rest of the app. These include the single-click helper, the view-binding lifetime delegate, the navigation actions and their parameters, the screen's view model, its navigation argument, the invite-code type values, and the invite-code checks, which are now properties rather than functions.

The screen needs to compile against the current code and behave exactly as before. For each kind of invite code it should show the same two buttons, with the same labels and notes, leading to the same destinations.

This fragment reads the invite code info and registration from its navigation args. It branches on info.type to fill view-model LiveData: brandStatus, brandAction, homeDeliveryStatus, homeDeliveryConfirmed, postStatus, firstMethodNote, secondMethodNote and isConfirmed. Those values drive two buttons, and each button gets a navigation direction, a selection flag, or neither. None of that logic needs to change. What is broken is every name it leans on. The binding is delegated through an unclear a_2.b(this) helper. The click extension is imported from a clicks package, and the directions from a receivemethod package. The code calls info.isHomeDelivery() and friends as functions, and it reads args.methodReceivingMedicineFragmentStatus. The enum constants it matches, such as HOME_DELIVERY_BY_PHARMACY and PRESCRIPTION_DELIVERY, are no longer what InviteCodeInfoType exposes.

I want the smallest change that restores compilation without touching behaviour. The lifetime delegate becomes autoCleared() from the delegate package, and the click helper comes from click. The three direction classes now live in app.fragment as OtherMethodReceivingMedicineAction, UserProfileToConfirmAction and SelectBrandOrStoreAction. I could rename every call site, but importing them under the old Action* aliases keeps the construction code readable and keeps the change focused. Their parameter names did change, though. The brand or store action now takes pharmacies instead of pharmaciesBrand, and the other-method action takes qrcodedata instead of inviteCodeInfo, so those named arguments have to follow.

The view model is the part that looks backwards. The class that owns brandStatus, brandAction, firstMethodNote, secondMethodNote, homeDeliveryConfirmed and isConfirmed is the one the generated binding wires up. Its comment calls that class OtherMethodReceivingViewModel, and the binding extends FragmentMethodReceivingMedicineBinding. So this fragment should declare OtherMethodReceivingViewModel, and the sibling OtherMethodReceivingMedicineFragment moves to MethodReceivingMedicineViewModel. The names are confusing, but matching the binding matters more than matching the class name, because otherwise the layout observes a different instance.

The enum mapping is where a mistake would go unnoticed by the compiler. I have to match each branch to its new constant by what the branch does, not by position. The branch that shows the brand logo and may offer a drugstore inside that brand is HAVE_BRAND_AND_OTHER_METHODS. The branch that offers home delivery and postal delivery directly is NOT_BRAND_AND_NOT_RECEIVED_AT_PHARMACY. The branch that starts with choosing a pharmacy brand is NOT_BRAND_AND_HAVE_OTHER_METHODS. The one that only fills the first button is NOT_BRAND_AND_ONLY_HOME_DELIVERY. The checks isReceivedAtPharmacy, isHomeDelivery, isPrescriptionDelivery and isHomeDeliveryByPharmacy become property reads, and their semantics stay as they were. In the delivery branch the home and postal checks must stay independent, so both buttons can be active at once. In the home-only branch the second button must stay inert.

The sibling fragment needs the same delegate, click, action-alias and property-access fixes. The binding class also now reads the renamed LiveData fields and extends the fragment binding. Other callers of the old clicks or extension helpers, such as the debug settings screen, get the same import move to click.

A test should build a fragment with args for each InviteCodeInfoType. For each one, it should assert which LiveData are set. That covers the brand logo, the label resources, and whether homeDeliveryStatus or postStatus hold a SelectBrandOrStore or OtherMethodReceiving direction carrying the registration and status from args. It should also check that DisplaySelectionScreenType is DRUGSTORE with the brand passed as pharmacies, or PHARMACY_BRAND with null, and that the second button stays unset in the home-only case.